In QueryComponent, isWellDesigned and isQuasiWellDesigned fail with a null pointer on first use, because the tree pattern is built but never kept. Saving a query can also leave its file open if writing it fails. Both checks should work on first call, and the writer should always be closed.

In isQuasiWellDesigned and isWellDesigned, when tp is null the code calls getTreePattern() and discards the result. It then dereferences tp, which is still null, unless getTreePattern happens to set the field itself. That needs a look, but the null guard suggests it does not. I'll assign the return value to tp so the pattern is built once and reused on later calls. Putting a separate null check after the call would be clumsier.

In the save method, out.close() runs only when write succeeds. An exception from serialize or write skips the close and goes straight to the catch, which reports a dialog and returns false. I'll wrap the write in try/finally so close always runs while that catch behaviour stays as it is.

A test should call isWellDesigned on a fresh component, including a union query, since union nodes have no BGP.